In the enlarged media dialog, the close control in the video view does nothing when tapped, so users cannot easily leave a playing video. Tapping close should dismiss the dialog. Separately, a failed image download should not cause a crash while the error is being logged.

In the video branch of EnlargeImageDialog, the code sets up the video view and a media controller, but the `close` view never gets a click listener, so tapping it has no effect. I am wiring a listener that calls `DIALOG.dismiss()` and placing it next to the other listener setup, before `mVad` loads its path. I want it to dismiss the same `DIALOG` instance the rest of this method uses instead of building any new teardown logic. I should probably also check whether the video keeps playing after dismissal.

The image loader's catch block calls `Log.e("Error", e.getMessage())`. `getMessage()` can be null, and Log.e with a null message probably throws, which would crash inside the error path. I'll prepend an empty string so null logs as "null". A test should check that tapping close dismisses the dialog and that a decode exception with no message is logged without throwing.